The repeated-words label filter keeps its set of already-encountered word indices in a local called `tmp`. The name says nothing about what the set holds, which makes the repeat check harder to read at a glance. It should have a descriptive name, with no change in behaviour.

In `weigh`, the filter takes the word indices of a label from `scores.wordsOf(label)` and walks them in order. It keeps an `IntOpenHashSet` sized to the word count. If an index is already in the set, it marks the label as repeating and stops early. Otherwise it adds the index. A label with a repeat weighs 0.0, and any other label weighs 1.0. The set is called `tmp`, which hides the fact that it is the record of words seen so far. The comment above the check then has to carry all the meaning.

I am only renaming the local to `seenWords` at its declaration, its `contains` call and its `add` call. I could restructure the loop around the boolean that `add` returns, but that is a logic change, and this should stay a pure rename. Behaviour is the same, including an empty word array, which still weighs 1.0. No other file refers to a method-local, so nothing else needs to change. Existing tests of the filter should pass as they are.